BlockProcessor's state-from-value code still sets VARIANT_KEY through the old state setter, while other blocks across the project now use withValue on BindingState. This file should follow the same convention so the codebase is consistent and it keeps compiling against the current state API. The computed block states must stay exactly the same.

The method begins with the default state, with typeKey taken from the low two bits of value. If flag is set, it applies VARIANT_KEY as KEY_A, then KEY_C, then KEY_D, and returns. Each call overwrites the previous one, so the result is KEY_D, which matches the comment. If flag is not set, it switches on value & 12: 0 gives KEY_B, 4 gives KEY_A, 8 gives KEY_C, and anything else falls to default and gives KEY_D. Every one of these calls uses `with`. Other files have moved to `withValue` on BindingState, some from `withProperty`, so the `with` calls here are probably out of step with the current API and need changing.

The fix is a rename only. I am not changing control flow. I could collapse the three flagged assignments into one KEY_D, but that would change more than is needed, and the comment describes the ordering on purpose. The typeKey line still uses `with`, and I need to check whether it should move too. A test should check all four masked cases and the flag path, and confirm the variant and type each one produces are unchanged.